The full-screen photo pager fragment is very hard to read and maintain. Its image loader type, the fragment calls for the hosting activity, arguments and fragment manager, the transaction steps, the pager adapter overrides and the image-loading callbacks all use unclear one- or two-letter names. Several are overloads of the same name, such as a() and b(). The code should use the real, descriptive names from the image-loading library and the Android fragment and pager APIs. Behaviour must not change: the same pager, start position, loading progress and close-and-pop handling.

Right now the fragment holds a `d_2` obtained from `d_2.a()` and configures it with `a(ImageUtils.createLoaderConfig(h()))`. It reads its arguments through `g()` and uses `h()` wherever it needs the activity. The close handler calls `j().a()` to start a transaction, then `m.a(...)` with the fragment found by `j().a("PhotoDetailFragment")`, then `m.a()` again, and finally `j().c()`. The pager adapter overrides `a(ViewGroup, int, Object)` and `b()`. The image callbacks come from `com.c.a.b.f.c` and `com.c.a.b.f.b`, and every callback is named `a`. Readers can only tell them apart by their parameter lists.

That overloading is the core of the problem. `m.a(fragment)` and `m.a()` do completely different things. The three `a` callbacks on the loading listener differ only in whether the third argument is absent, a `b`, or a `Bitmap`. From context I read them as: the transaction's remove and commit, `popBackStack` on the manager, `destroyItem` and `getCount` on the adapter, and started, failed and complete on the listener. None of that shows in the names. Anyone touching this code has to reconstruct the mapping from parameter types every time.

I'm going to switch everything to the real API names. That means `ImageLoader.getInstance()`, `init`, `displayImage`, and `FailReason` for the failure argument. On the fragment side it means `getArguments()`, `getActivity()`, `getFragmentManager().beginTransaction()`, `remove`, `commit`, `popBackStack`, and `destroyItem`/`getCount` on the adapter. For the loading listener I'll extend `SimpleImageLoadingListener` rather than implement the bare listener interface. It already supplies empty defaults, so overriding only `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete` is enough, and the cancelled callback needs nothing. The progress callback becomes an `ImageLoadingProgressListener` with `onProgressUpdate`. I also considered keeping the short names and adding comments. But comments drift, and with real names every `@Override` is checked by the compiler against the actual base class.

The ordering has to stay exactly as it is. The close handler removes the fragment found by tag, commits, then pops the back stack. The tag string "PhotoDetailFragment" must remain, because the existing comment says it is the tag the grid fragment uses when adding this one. The argument keys "photo_list" and "pos" also stay as they are. `instantiateItem` still inflates the page with a null parent, adds it to the container and returns it. `destroyItem` still casts to `RelativeLayout`, so the layout root must stay a `RelativeLayout` or the existing comment's ClassCastException warning applies. The progress math, `Math.round(100.0f*current/total)`, is untouched.

The same opaque names appear in the sibling fragments: the photo grid, the point table and the schedule. They probably need the same conversion in the same pass, covering `d_2`, `h()`, `g()`, `i()` for resources, and the listener classes, or the project won't build consistently. Those files also call into loader helpers (`FeedLoader`, `DataRequestTask`) under a network package. I still need to check how those helpers are named and packaged and update the callers to match. I'll also need to confirm that the image-loading library is actually on the classpath under its published package.

For verification, a clean compile is the first gate, because every `@Override` on the renamed methods must resolve. Beyond that, a test should check that the adapter's count equals the size of the "photo_list" argument and that the pager opens at "pos". Tapping close should leave no fragment under the "PhotoDetailFragment" tag and pop one back-stack entry. On the image side, the progress bar should be reset to 0 with a max of 100 when loading starts, and hidden on both failure and completion.